The two DVB-S autoscan tests, the one that checks one channel list is filled per satellite position and the one that checks a rescan scans again, each repeat the same block. It sets up two satellite positions (192 and 130), reads the per-position frequency lists, and builds the launch intent for the DVB-S autoscan screen. The copies differ only in whether the second position is scanned. Fold this duplication into shared setup so each test reads as its scenario. Test behaviour and assertions must stay the same, and more satellite tests should be cheap to add.

Right now `dvbsScanFillsOneListPerPosition` and `dvbsRescanScansAgain` both begin the same way. They set `Settings.Global.DiseqcPositions` to 2, put positions 192 and 130 into `SatellitePositions`, and mark `ScanSatellites` for both slots. They then build a `SatelliteFrequencies` and pull `getScanList(0)` and `getScanList(1)` into local `first` and `second`. Later each makes an `Intent` with `isDownload` false and a four-element `useDiseqPos` array, and passes it to `startScreen(AutoscanDVBSActivity.class, ...)`. The only real differences are the flag for position 1, true in the first test and false in the second, and the matching second entry of `useDiseqPos`. Everything else is copy-paste, so the part that matters is hard to spot.

I split this into two helpers instead of one, because the two pieces happen at different times. The frequency lists are needed before the activity starts: the tests call `layAir` with a frequency that occurs in only one list, using `frequencyOnlyIn`. The rescan test also uses the lists again after the first scan finishes. A single setup-and-start helper would have to hand back both the lists and the activity and would hide that order.

The first helper, `twoPositions(boolean scanSecond)`, writes the settings and returns both scan lists in an `IntVector[]` of two. Position 0 is always scanned. That matches both current tests and keeps the parameter to the one thing that varies. It can be static because it only touches global settings. The second helper, `startDvbs(boolean first, boolean second)`, builds the intent and returns the started activity. It keeps positions 2 and 3 false as they are today, and it throws `Exception` like `startScreen` probably does.

The ordering has to stay exactly as it is. The settings must be written before `SatelliteFrequencies` is constructed, because the lists presumably depend on the configured positions. So `twoPositions` writes first and constructs afterwards. The `* 1000L` conversion and the comment about kHz in the list and Hz in the name stay at the call sites, because they describe the naming of the laid air, not the setup. In the rescan test the second `layAir` uses `frequencyOnlyIn(lists[0], lists[1])`, the same frequency `first, second` gave before. The `waitFor` conditions, the `done` button handling and the assertions stay as they are. The first test still passes `useDiseqPos` true, true and the rescan test true, false, which matches the `ScanSatellites` flags each one sets.

I note that the scan setting for the second position and the `useDiseqPos` flag are still passed separately and could drift apart. I keep them separate on purpose. The rescan scenario depends on the intent selection, and a later test might want the two to differ, for example a position that is configured but not chosen on the screen. Tying them together now would rule that out.

No production code changes, and nothing outside these tests needs adjusting. The check is that both tests behave exactly as before. The first still expects one list per position, with "Sat A" on position 0 and "Sat B1" and "Sat B2" on position 1. The rescan test still ends with only "Sat A" in `ChannelList[0]` after `Settings.load()`. If either fails after the refactor, the helpers changed the order or the flags, not the behaviour under test.